The crossword advanced search fragment still uses bare numbers when it shows or hides the clear icons on its two text fields. It indexes the compound drawables with a literal 2 and sets full opacity with a literal 255. Other screens in the app are moving to named values for the same operations. This file should follow suit so that the meaning of these numbers is obvious and stays consistent with the rest of the codebase. Behaviour must not change: icons still fade to invisible and back to fully opaque.

Right now the four helpers for the letters and clue-keyword fields call getCompoundDrawables() and take index 2, the right-hand icon. They then set its alpha to 0 to hide it or 255 to show it. The comment in hideLettersClearDrawable explains why 2 is the right side, but the literal still reads as a magic number. 255 is just as opaque to a reader. The project's style is pushing toward named constants. The sibling classes, AbstractSelectLanguageDialogFragment, CommonAdvancedSearchFragment and SearchFragment, already index with RIGHT_DRAWABLE_INDEX and are switching their 255 to Constants.MAX_HEX from com.garvaren.app.system.

I'll replace the index with RIGHT_DRAWABLE_INDEX and the full alpha with Constants.MAX_HEX. That means importing Constants. RIGHT_DRAWABLE_INDEX is probably declared in AbstractAdvancedSearchFragment, since CommonAdvancedSearchFragment extends the same base and uses it. I still need to check that it resolves here and equals 2. I'll also confirm Constants.MAX_HEX is 255, or the icons would render partly transparent. I'm leaving alpha 0 as a literal. Zero for "invisible" reads clearly, and the other files also keep it. I'll reword the existing comment to refer to the constant rather than the number, keeping its note that an icon at alpha 0 still occupies space and remains tappable.

No logic changes and the null checks stay as they are. A test can still pin this down. It would set text in each field and assert that the right drawable's alpha is 255, then clear the field and assert it's 0. That would catch a wrong index or a constant with the wrong value.